When a service configuration consumer is renamed, the service configurations of the deployed service components still refer to it by its old name. Any application configuration named after that consumer also keeps the old name. Administrators then have to find and edit every affected configuration by hand, and anything they miss no longer matches the renamed consumer. The deployment should be able to rename a consumer across all of its service components in one operation, save every configuration that changed, and report which service components were affected.

Today ServiceDeployment can look up service components, their factories and their configuration properties, but nothing updates consumer references when a consumer is renamed. Each service component has several INIT_DATA properties: a base configuration plus application configurations layered on it. Each property stores XML text that its factory's ServiceProfile turns into an AbstractServiceComponentConfig. That object exposes a consumer usage I can query by name. So I need a deployment-wide pass over getServiceComponents() that visits every configuration property of every component.

For each property I get the ServiceConfigDocument and, if there is a profile and the document exists, build the config. If getConsumerUsage().getConsumerUsingName(oldConsumerName) finds a consumer, I set its new name and write serviceConfig.toXMLString() back through the property's TextStore. A property with no stored text has no consumers, so I skip it, and I also guard against a null profile or config. Separately, an application configuration whose property name equals the old consumer name has to be renamed too. The base configuration is excluded via AbstractServiceComponentConfig.isBaseConfig, because its name is not tied to a consumer. I could have left this second step to the caller, but callers would then have to walk the same properties again. Doing both in one pass also means updateMetadataAll() runs once per changed property.

I considered going through the new ServiceAggregateConfig class, since it manages selecting and editing a configuration property. It is built around one selected property being edited, though, and here I only need to touch every property once. Working on the profile and properties directly keeps this method self-contained. Null names get an IllegalArgumentException. RemoteException and MdException are collected and rethrown as ServiceException, which fits the method's throws clause. The return value is a set of the components where at least one property changed, empty if the consumer is unused, so the UI can refresh only those.

Tests should cover these cases. A consumer used in one application configuration is renamed, its XML is saved, and its component is returned. An application configuration named after the old consumer gets the new name, while a base configuration with that same name stays unchanged. Components that do not use the consumer are left out of the set. Properties without stored text are skipped without error. Null arguments are rejected.